Saving a PRM whose SIRET number is non-blank but shorter than 9 characters crashes with an index-out-of-range error while the SIREN is derived from it. The save should instead go through validation, so the user gets the normal format error message.

Right now setSirenInfo fills in the SIREN from the first 9 characters of the SIRET whenever the SIREN is null or blank and the SIRET is non-null and non-blank. It calls substring(0, 9) with no length check, so a SIRET like "12345" throws StringIndexOutOfBoundsException before validation ever runs. The user sees an unexpected failure instead of the BusinessException that the validate method builds from its error list.

The smallest fix is to add one more condition to the guard: only derive the SIREN when the SIRET is at least 9 characters long. Otherwise the SIREN is left empty and the bad SIRET goes on to validate, which probably already flags its format. I don't want to pad or throw here, because reporting errors is validate's job. I'll update the comment to say this. Tests should cover a SIRET of 8 characters (no exception, validation error), one of exactly 9 characters (SIREN derived), a longer one, and a preset SIREN that must stay untouched.